Several statistics endpoints return wrong numbers or fail outright. A terminal in a subgroup is missing from its top-level group's pie slice when an intermediate group holds no terminals itself, or when a child row comes before its parent. Asking for product statistics on a template with no specs produces broken SQL. Terminals and warnings from the current period are missed by the registration and warning charts. The message "总计" and the per-type message counts undercount. The protocol count breaks for an unknown type. All of these totals should be complete and correct.

In terminalGroup, the query keeps only rows where `rt.RESOURCE_ID is not null or rg.UP_GROUP_ID = '0'`. A middle-level group with no terminals of its own is filtered out entirely, so its children never find a parent in the map and get dropped. Separately, the single forEach assumes ORDER BY UP_GROUP_ID puts every parent before its children. That holds for the "0" level, but not deeper: a grandchild can sort before its parent. I am removing the WHERE so every group appears, with a count of zero where it has no terminals. I am also replacing the single pass with repeated passes over the groups not yet registered, stopping when a pass adds nothing. A group whose chain never reaches a "0" parent is still dropped, which is the right outcome, and the loop always terminates. Keeping the shared AtomicLong means each registered descendant still adds into its top-level total. The final filter on a non-zero total keeps empty top-level groups out of the pie.

In productStatistics, a template with no specs leaves `in (` empty. The deleteCharAt call then removes the comma inside the select list, so the SQL is malformed. Appending a dummy id would hide the problem. Returning an empty list is more honest, because no specs means no terminals to count.

The registration query compares raw CREATE_DATE against period labels such as the first and last entries of keys. A datetime inside the last period compares greater than a label that is only its prefix, so terminals created in the current period fall outside the range. I am comparing `DATE_FORMAT(rt.CREATE_DATE, sqlFormat)` against the labels on both sides, so the range lines up with the GROUP BY buckets. The warning query has the same issue, and its start bound also begins with a stray space inside the literal. I am fixing it the same way. Formatting the column prevents an index on it from being used. That is probably acceptable at this scale, and it is the simplest way to make the bounds match the buckets.

For the Elasticsearch message totals, "总计" sums only the returned top resourceName buckets. I am seeding the counter with getSumOfOtherDocCounts so the total covers every terminal. I am not raising the aggregation size, because the chart only needs the top buckets listed. In the per-type count, one MatchQueryBuilder per terminal id becomes a single TermsQueryBuilder, which is simpler and avoids a large number of should clauses. Setting trackTotalHits(true) stops getTotalHits from being capped.

The protocol count appends the name prefix and closing quote only for known TypeEnum values. Any other typeId leaves an unterminated literal. An else branch that appends `%'` lets it count all protocols, which matches how groupSql already counts all top-level groups in that case. The comment there needs updating, as do the comments that described the old flaws.

The tests should cover each fix. terminalGroup needs an empty middle group listed after its child, and the child's terminal must still count toward the top-level slice. productStatistics for a type whose template has no specs should succeed with empty data. terminalRegister needs a terminal created today to appear in the last day bucket and in the running total, and the year view's monthly additions should sum to every terminal. warnStatistics needs a warning created today to be counted.